On the withdraw screen, typing an amount before the balance has loaded crashes the app. Also, after a successful withdrawal the presenter's model stays in the sending state even though the view shows idle. Both states should stay consistent and not crash.

In onAmountChanged the presenter parses the input (unparsable or empty becomes 0) and then compares model.amount against model.balance!!.limit and model.balance!!.fee. If the user types before the balance arrives, the double-bang throws. I could bail out early when the balance is null, but then isAmountInvalid would keep a stale value and the view would not re-render. Instead I read the balance into a local and treat a missing balance as invalid. The amount is still stored and the model rendered, and the limit/fee comparisons stay exactly as before.

In onWithdrawSuccess the view gets LoadStates.idle() but model.loadState is never reset. Any later view.render(model) would probably show the sending state again. I set model.loadState to idle before showing it. Tests should cover typing with a null balance (no crash, amount invalid), boundary amounts equal to limit and fee (valid), and model.loadState being idle after success.